UploadCloudHitSuccessView imports several runtime helpers (Function0, Intrinsics, Lazy, Pair, Unit) from the project's own package rather than from the Kotlin standard library and Android. These should be the standard types, so the view matches the rest of the codebase and works with callers that pass or expect them.

Right now the view pulls Function0, Intrinsics, Lazy, Pair and Unit from the local unnamed package. Other files are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.Unit. If this file keeps the local versions, any lambda or lazy value it exchanges with those files has a mismatched type, which probably breaks compilation. The fix is to swap the imports for the standard ones. Pair is the odd one: I plan android.util.Pair rather than kotlin.Pair, because I expect this file's uses to fit it. I still need to check that the accessors line up, since android.util.Pair exposes fields while kotlin.Pair uses getters.

The other imports, such as LazyFactory, BackgroundExecutor and DefaultMarker, stay pointed at unnamed for now. I need to confirm that LazyFactory returns kotlin.Lazy after the related files change. The local classes may also still be used elsewhere, so I won't delete them yet. A compile of this file is the main test, plus a quick check that the lazily created members still resolve.